The weather app sends its log output through more than one logger class. Some files use one in the app package, some use one from a separate `logging` package, and the AMS agreement-sign manager is one of the callers still on the old one. Every log call in that manager, and across the other affected screens, widgets and helpers, should go through the single logger the project is standardising on. Tags, message text and log levels should stay exactly as they are. The goal is one consistent logging path everywhere, with no change to what the AMS flows do.

At the moment `AmsLogicManager` writes all its diagnostics through `Logger`. It uses `warn`, `info` and `error`, mostly with its own `TAG`. In `initAms` it also uses the literal tags "GrsUtils" and "AmsEnableUtils". The calls are spread across every flow: the country check before a visitor query, `visitorSign`/`signVisitor`, `visitorRevoke`, `getProtocolChangeNotices`, `initAms`, `queryVisitorGray`, `handleVisitorQueryResponse`, the classification helpers and `getAgreementVersion`. None of them affect control flow. They sit next to `notifyCallback(null)`, early returns and the `amsInitialized` assignments, but they only report.

The need is consistency, not a bug in this file. Other files in the same migration import `com.hihonor.android.totemweather.Logger2` in place of either `com.hihonor.android.totemweather.Logger` or `logging.Logger`. So the project probably has two older logger entry points, and this manager should use the same one as everything else. Once every file calls one class, any policy set in that class probably applies app-wide, such as filtering, formatting or routing. That only works if no caller slips past it.

I'm doing a direct rename of the receiver, `Logger.` to `Logger2.`, at every call site, and I'm keeping each argument unchanged. I could instead route through a local wrapper, or leave `Logger` delegating to `Logger2`. A wrapper adds indirection for no gain. A shim keeps two names alive and makes the old one look supported, which is the inconsistency I'm trying to remove. The sibling files do the same plain substitution, so this file should match them. I'm leaving message strings alone, including the odd ones. One is "getHiAnalyticsLocUrlFromGrs success" concatenated directly with the URL, with no separator. Another is the "getAgreementVersion success" text inside `getProtocolChangeNotices`. Changing either would break anyone searching logs for the current text, and that belongs in a separate change.

There are a few things to check. `Logger2` has to expose `warn`, `info` and `error` with the same `(String, String)` shape. Other files call `d` and `debug` on it, so those should exist too. The call in `handleVisitorQueryResponse` and the multi-line one that dumps each `WeatherAmsSignLocalInfo` pass a single concatenated string, so they need no special handling. This file's import section still needs a look. If it imports `Logger` explicitly, that import has to become `Logger2`, or the file won't compile. If both classes live in the same package, no import is needed. Any stale import of the old class should go so it doesn't linger unused.

Beyond this file, the other callers get the same treatment: widget providers, the information-collected and shared activities, the allergy notice settings, the language resolver, the hourly view item and the permission/time-zone formatter. Other files not listed here probably do too. After the sweep I'll search the project for remaining `Logger.` calls and imports of either old class. That way nothing is left on the old path, and I can judge whether the old classes can be deleted later.

For tests, behaviour has to stay identical. An empty or "UNKNOWN" country still gets `notifyCallback(null)` without a request. A failed `initAms` still leaves `amsInitialized` false, so the next call retries. `signVisitor` still returns true only when `client.o` doesn't throw. If the test setup can capture output from `Logger2`, a test should assert that the expected tag and exact message text come out at the right level for a few representative paths. Good candidates are a `visitorRevoke` non-zero error code, an `AmsSdkException` during sign, and the GRS fallback in `initAms`. That proves the switch kept what operators see unchanged.